The memorize-squares countdown timer passes a raw numeric resource ID to setImageResource when it resets marked squares. That number breaks silently whenever resources are regenerated or reordered. The timer should refer to that drawable by a symbolic name, like the other game classes.

When the memorize countdown in RecuerdaCountDownTimer finishes, it walks the item views. It skips any with a null tag or a tag other than "marcada", and sets the rest to image 2131230982. Then it calls dibujaNuevosCuadros(1) and startAnswerTimer(-1L). That literal stands for a drawable, but nothing ties it to one. If the resource table is rebuilt, the ID can point to a different drawable or to nothing, and the compiler won't catch it. The same value appears as a background in ActivityClickDispatcher, which is being moved to R.drawable.cell_default_0106. So I use that same name here, and both places stay in step. Because this file lives outside the app's package, it needs an import of evdavik.brain.training.R.

Behaviour shouldn't change. The tag checks and the calls that follow stay exactly as they are. Only the way the drawable is referenced changes. I could keep the literal with a comment, but that gives no compile-time safety and leaves this file out of line with the rest of the cleanup. A useful check is that, after the countdown, marked views show the same cell image as a reset Mastermind row, and views without a tag, or with any other tag, are left alone.